On the personal certification screen, taking a second photo of the ID card front after one is already shown can break the screen while the new image loads. The screen must keep drawing safely during the reload, and a test should cover this.

In PersonalCertificationTest the flow taps fl_idcard_front, picks an option, takes a photo, checks the overlay child is GONE, and taps tv_save. Then it reopens the front slot and picks option 2 to open TouchImageViewActivity. Nothing covers replacing a photo that is already displayed. The risky window is probably the moment when the ImageView at child 0 still holds the old drawable while the new bitmap is decoded. If the old bitmap is recycled early, or the view is left in a bad state, the next draw pass fails. That would only show up when the view actually draws.

The test therefore first waits until the ImageView has a drawable. It then taps the slot, picks 0, and takes a green photo. Right after that it forces a synchronous draw of the decor view onto a 320×470 ARGB_8888 bitmap canvas. This makes the test deterministic instead of depending on the system scheduling a frame. The existing viewer step continues afterwards, so the rest of the flow still has to work.